Several image helpers open asset streams and never close them: building a drawable, decoding a sampled bitmap, saving to the gallery, sharing, and setting the wallpaper. Repeated use leaks file handles. Saving or sharing can also fail while the image is being written. The gallery then keeps an empty entry, and sharing still sends the chooser a URI that points at nothing. Every stream these helpers open should be released once it has been used. A failed write should leave no stray gallery item, and nothing should be shared when the image could not be written.

Each of these helpers opens an input stream from the asset manager and then hands it straight to a consumer. That includes `Drawable.createFromStream`, `BitmapFactory.decodeStream` (directly or through a `BufferedInputStream`) and `wallManager.setStream`. None of them closes the stream. One comment even says so outright: "The stream is not closed here." Each call leaves an asset handle open until it is garbage-collected, and the gallery browser and wallpaper actions call these helpers repeatedly.

The fix for the leaks is simple. I bind each stream to a local variable, let the consumer finish with it, and then close it. For the inline `open(...)` calls this means pulling them out into an `InputStream` variable. The sampled-decode helper currently returns the `decodeStream` result directly. It needs to keep the `Bitmap`, close `ims`, and then return. `ims.close()` can throw `IOException`, so I still need to check that this method declares or handles it. In the save and share paths, `bufferedInputStream` can be closed as soon as the bitmap is decoded, because nothing reads it afterwards.

The second problem is in the save and share paths. Both insert a MediaStore entry to get a `uri` and then open an output stream on it to compress the bitmap as JPEG. If anything in that block throws, the catch only prints the stack trace. The inserted row stays behind as an empty gallery item. In the share path, execution then falls through and still puts `uri` into `EXTRA_STREAM` and starts the chooser, and the existing comment admits this. I considered leaving the entry and just skipping the share. An empty placeholder in the user's gallery is still a visible artefact, though, so the catch should delete the row through the content resolver. In the share path it should also return before the intent is built. The insert may itself have returned null, or been the thing that failed, so the delete has to be guarded with `uri != null`. The comment in the save path should then say that the empty entry is removed.

A related placeholder also needs a look. The list activity builds its loading placeholder by passing a colour resource to `BitmapFactory.decodeResource`, which probably cannot decode a colour and yields no bitmap. Building a 1x1 bitmap filled with that colour instead is the more reliable option. After that change `BitmapFactory` is no longer used there, so its import can go.

A test should check that the asset streams are closed after each helper returns. It should also make the output-stream write fail for both save and share and confirm three things: no MediaStore entry is left behind, no chooser is started for the share, and the success toast is not shown for the save. A normal save and share should behave exactly as before.